The loan screen crashes when it shows the bill summary. For each bill card (the one using tvAmfMoney/tvAmfTips and the one using tvLcMoney/tvLcMoneyTips), the code that colours the amount and tip text for statuses "0", "1" and "2" currently fails instead of applying a colour. Users should see the screen with consistent colours: red for the amount and tip when status is "1", dark text for a normal amount when status is "0", and grey for secondary tips. The same failing colour pattern also needs fixing elsewhere in the app.

In the status branches of LoanAiHuaFragment, every text colour goes through Color.parseColor with an empty string. parseColor cannot parse that and throws a StringIndexOutOfBoundsException. Any bean whose status is "0", "1" or "2" therefore crashes the fragment as soon as these views are bound. For the tvLc block it does not matter that "1" and "0" return early, because the exception is raised before the return.

The fix is to supply real hex colours so each state reads correctly. For status "1", the amount and tip get #F63337 as an alert red. For status "0", the amount gets #363636 as normal dark text, and in the tvLc block the tip gets #868686. The status "2" tip gets #868686 too. I could move these into colour resources or constants, but every call site here already uses inline parseColor literals, so hard-coding the hex strings keeps the change small and matches the surrounding style. The same empty-string pattern shows up in AuthProtocolTextUtils and in PersonInfo2Fragment's agreement span, where the link colour should be #d09e54. I will search the project for every parseColor("") call so that none are missed. Branches that never set a colour, such as the amount under status "2", keep whatever colour the view already had.

Edge cases: for status "0", the tvLc tip can be hidden when repayDay is "0", but its colour is still set, which is harmless. A status outside "0" to "2" skips all of these branches. A test should bind beans with each status to both cards and check two things: no exception is thrown, and each TextView ends up with the expected colour value.